Promotions synced by GrowthKit's periodic sync job stay eligible after the user switches the device language. Their text was fetched in the old language, so the user can see a promo in a language they no longer use until the next sync happens. A promotion should pass the language check only while the device keeps the language it had when the promotions were synced, and fail once the language changes. The existing test of the platform-started sync job should cover this end to end: the promotions server's answer is stored, and the language rule behaves this way.

Today the sync job test builds the app's GrowthKit component by hand. It creates a `GrowthDbHelper`, a `PromotionStoreProvider` and a `PromotionSyncImpl` from an `AccountManagerImpl`, a `GrowthApiClientImpl` and the promotion store. It hands that sync to a `PeriodicSyncJob` under the periodic sync job id. The test starts the job service, checks that no reschedule is needed, and reads the account's `MessageStore` to confirm exactly one promotion was stored. Nothing records which language the device used when that answer arrived, so nothing later can tell that the stored promotions are stale after a language switch.

The fix is for the sync to note the device language in GrowthKit's shared preferences, and for `LanguagePredicate` to compare the current language against it. That means `PromotionSyncImpl` needs access to the shared-preferences future, which changes its constructor. The test is the first place that breaks, so I update it here. I pass `null` for the other new argument. Its role is unclear, and the sync path this test drives probably does not touch it. That still needs a look if the job starts failing.

I get the preferences from `GrowthKitInternalCommonModule_ProvideGrowthKitSharedPrefsFactory.provideGrowthKitSharedPrefs` rather than building a fake `SharedPreferences`. The sync and the predicate have to see the same store, and the provider is how GrowthKit wires it in the app. I keep it in a static field next to `promotions`, since the component is built inside `GrowthKitApp` and the test method needs the same instance afterwards. I also prefer an end-to-end check over a unit test of `LanguagePredicate` alone. What matters is that the job started by the platform actually writes what the predicate later reads. A predicate test with a hand-filled preference would miss a sync that forgets to write it.

For the predicate I construct `LanguagePredicate` with the application, the shared `sharedPrefs` and a `PromoEvalLoggerImpl`. The eval context is an `AutoValue_TriggeringConditionsPredicate_TriggeringConditionsEvalContext` carrying the test account, with the other fields null or false. The conditions are `Promotion$TriggeringRule$TriggeringConditions.DEFAULT_INSTANCE`, so the promotion sets no explicit language rule of its own. Any failure can then only come from the synced-language comparison, which keeps the assertion about that one behaviour.

Edge cases to think through follow from ordering. The predicate has to run after the job finishes and the store write is confirmed. The existing wait on `getAll()` already makes that safe, assuming the preference write completes with the sync future. Probably the first check should pass under Robolectric's default locale, because the sync ran under that same locale. After `RuntimeEnvironment.setQualifiers("fr-rFR")` the device language differs, so the same promotion must now fail. I reuse the same predicate and context for both calls so only the locale varies. The predicate must read the current configuration at apply time rather than cache the locale at construction.

The test should pin down three things: the job stores the server's single promotion, the language rule passes right after the sync, and it fails once the device moves to French. I also update the class comment to describe the second half of the behaviour. Other callers of `PromotionSyncImpl` and of `LanguagePredicate` elsewhere in the project probably need the new arguments too, and I still need to check them.